The participant loader that builds prescription savings is tied to PrescriptionSavingsViewModel and takes a RequestSpec. BalanceViewModel's savings request needs a loader it can launch in its own view-model scope. That loader should accept the coroutine scope instead, so the savings screen can actually load.

Today LoadParticipantCoroutine holds a PrescriptionSavingsViewModel and its invoke takes a UserInfo and a RequestSpec. It reads the participant through viewModel.participantProvider.getParticipant(). With no pharmacy, the current pharmacy stays null and a missing name or phone becomes an empty string. BalanceViewModel now owns the prescriptionSavings request and a participantProvider. It wants to construct this loader with itself and launch it through loadInScopeWithUser with its viewModelScope. That launch hands the block a user and a CoroutineScope, not a RequestSpec.

So I retype the viewModel field to BalanceViewModel and the second invoke parameter to CoroutineScope. The parameter stays named spec, and the RequestSpec import goes. This matches the other (UserInfo, CoroutineScope) blocks being introduced, such as InvestmentWebViewCoroutine. The body should not need changes as long as BalanceViewModel exposes participantProvider, which I still need to confirm. A test should check the null-pharmacy and empty-string fallbacks through BalanceViewModel.loadParticipant.